When a CSV data source is read through the CSV datasource helper, the JRCsvDataSource it opens on the file is never closed. File handles stay open after the report data is read, which can lock the CSV file or exhaust handles. The reader should always be released once the method finishes, whether it succeeds or throws.

Right now the method casts the data source to ICsvDataSource and creates a JRCsvDataSource from a File built from csvSource.getPath(). It then configures the delimiter and probably other settings and reads from it. The only cleanup path is a catch of FileNotFoundException, which wraps the error in a DatasourceException. Nothing ever calls close on jrDS, so the underlying reader leaks on the normal path and also on any JRException thrown partway through. To fix this I initialise jrDS to null and add a finally block that closes it when it is non-null.

The null guard matters because the constructor itself can throw FileNotFoundException before jrDS is assigned. I use finally rather than closing inside the try so that a JRException still releases the file. Try-with-resources would also work, but the variable is declared before the try, and the finally block keeps the existing structure. I still need to check whether close() can throw, so that it does not mask the original exception, and whether callers use jrDS after this method returns. A test should check that the file is closed after both a successful read and a failing one, and that a missing file still produces a DatasourceException.